Calls to the font-size helper `getFontSizeByScreenSize` pass a bare 0 or 1 to choose between list-row text and profile-image text. Nothing says which number means which, so a wrong value is easy to pass by mistake. The size kind should be named at each call site.

Right now every list adapter in this area computes `mTextSize` with `AppUtilMethods.getFontSizeByScreenSize(context, 0)`. The profile screens call the same helper with 1 when drawing the initial letter into the profile image. These include `UserRequestAdapter`, the pin, phone, favorite and attachment contact adapters, `UserProfileActivity` and `ProfileFragment`. The meaning of 0 versus 1 lives only in the helper's body, so a reader of any call site has to go look it up.

I'm replacing the literals with named values in `AppConstants`: `TEXT_SIZE_LIST` for rows and `TEXT_SIZE_PROFILE` for the profile image. These must equal 0 and 1, so existing sizing does not shift. I'm putting them in the shared constants class, not as private fields in one adapter, because many classes use them. Each changed file needs the `AppConstants` import. The helper itself should probably compare against the same constants, which still needs a look. A test should pin down that both constants give the same sizes as the old literals.